Onboarding's beta step has no place to hold the waitlist form. The form needs to show during onboarding as it already does in settings, so the beta step can offer a waitlist sign-up. Until that step opens the form, nothing should appear.

OnboardingState today carries the step, the details, and what its pages show: the app's name, whether the demo notice shows, and the set-up command with its hint and notice. All of these are final and set through constructors that chain down to one taking every value. TimeZoneState already holds a WaitlistState named screen for the settings waitlist form. I want the onboarding beta step to reuse that same type, under the same name, rather than invent a parallel one. Unlike the other fields, this one starts as null and is set only when the beta step opens the form. So I make it a plain mutable field and leave the existing constructors alone. That way no caller building an OnboardingState has to change.

The class comment should say that screen stays null until the beta step opens it. Anything that renders the beta page probably needs a null check, and that code still needs a look. A test should pin down that a freshly built OnboardingState has a null screen. It should also check that once the beta step sets the field, the same WaitlistState can be read back from it.